When UpgradeTrace is set to send logs as notifications, and two traces are logged one right after the other, the traceInformation a subscriber receives for the earlier trace can already carry the later trace's values. The earlier trace's text is effectively lost. Each notification should keep the values of the trace it was sent for, so that operators who follow traces through notifications see every message and not a repeat of the newest one.

In UpgradeTraceMoImpl, propertyChange fills traceInfoValues, a static array shared by every event, with the class name, method and other fields of the incoming TraceData, and then builds the traceInformation struct from it. The existing comment admits that the array is overwritten in place on every event. So if a struct, or whatever delivers it, still refers to that array when the next trace arrives, the older notification changes underneath it. I plan to give propertyChange a new local array of traceInfoNames.length for each event, shadowing the static one. Copying the array into the struct afterwards would also work, but it is easy to forget on some branch. A fresh local array means no later event can touch a struct already built. The static array still holds the defaults of type 0 and empty strings, so its comment should say that propertyChange now fills its own array. Whether every branch, not just the TraceDebug one, writes all the slots still needs a look, because a new array starts out as nulls and not those defaults.

The test turns on sendLogsAsNotifications and subscribes to the traceInformation of UpgradeTrace. It logs two warnings back to back, then polls until "the second trace" appears, waiting at most 10 seconds per poll. It then asserts that "the first trace" was also received, read from additionalInformation. Cleanup deregisters the subscriber and turns the attribute back off.